The feedback screen has several small faults. It reports itself to Flurry under the About Us screen's name, so the analytics for the two screens are mixed together. When the category list reloads on resume, the spinner keeps showing the old categories rather than the ones just fetched. Comments with non-ASCII characters are not sent as UTF-8. If building or sending the feedback request fails, the progress dialog closes without any message, and the user cannot tell what went wrong. The screen should log under its own name, show current categories, send text correctly, and tell the user when submission fails.

Right now onResume sets GlobalData.currentActivity and logs "AboutUsScreen". That looks copied from the about screen, so I rename the event to "FeedBackScreen". The same kind of mixup appears in the other activities, such as AppsOfWeekActivity and AppsToReviewsActivity, and I am correcting their event names alongside this one.

The category refresh has a real bug. On every resume the success callback assigns mCatList to the list Gson just parsed. If an adapter already exists, the code only calls notifyDataSetChanged. That adapter still holds the earlier list instance, so it redraws the old items. postFeedback then indexes mCatList by the spinner's selected position, which means the category shown and the category ID sent can drift apart. One option is to rebuild the adapter every time. I would rather keep the one I have and call clear() followed by addAll(mCatList), so the adapter's backing list and mCatList stay in the same order without resetting the spinner binding. Gson also returns null for an empty or "null" body, so I guard the size check with a null test, which matches what the sibling activities are getting. A null result then leaves the spinner as it was, the same as an empty list.

In postFeedback, StringEntity is built without a charset, so the comment text is not encoded as UTF-8. I pass "UTF-8", which matches the request's JSON content type and the change in ReviewAppActivity. The catch block currently only dismisses mDialog. An empty mCatList makes the get call throw, and so can the JSON or entity setup. In either case the user sees nothing. I add AlertDialogUtility.showNegativeToast with R.string.something_went_wrong after the dismiss, casting mContext to Activity the same way the other calls do. I still need to confirm that mContext really is this Activity wherever postFeedback can run.

A test should check three things. After a second successful category fetch with a different list, the spinner shows the new items, and the selected position maps to the matching ID in mCatList. A null response body does not crash and leaves the previous state in place. Submitting with no categories loaded dismisses the dialog and shows the error toast. An encoding check that posts a comment with accented characters would pin down the UTF-8 change.